The iperf client options screen sometimes builds the wrong argument string. When a switch is set again, the old entry that gets dropped can belong to a different switch whose text merely contains the new switch's name. Values with commas or square brackets lose those characters when the start button builds the string passed to IperfProject. Refreshing the autocomplete suggestions can also empty the list of chosen options. The screen should keep exactly one entry per switch, replace only that switch's entry, and pass every value through to the test unchanged, so the test runs with what the user typed.

Right now each OK press calls checkDataList with the new "name value" string. That method takes the first token and removes the first entry in newOptionList whose text contains that token anywhere. The check is obj.contains(result[0]), so a short name like "-t" can match an entry for another switch, or an entry whose value happens to include the name. The wrong entry is then dropped and a stale one is kept, and the argument string ends up with the wrong switches. The match should compare the first token of each entry with the new entry's first token, using equals. It still takes the first match and returns straight after changing the list, so the for-each loop never runs on over the modified list, and an empty list or no match still leaves the list alone.

The start menu item currently builds the option string from newOptionList.toString() and then strips every "[", "]" and "," with a regex. That works only while no value contains those characters. A comma inside a value such as a title string, or a bracket in an address, is silently lost. Joining the entries with single spaces through TextUtils.join(" ", newOptionList) gives "-b 10M -u 1" for ["-b 10M", "-u 1"] and an empty string for an empty list, and it does not touch what the user typed. I prefer that to tightening the regex, because any regex that strips separators will also hit those same characters inside values.

The autocomplete ArrayAdapter is built directly over newOptionList. ArrayAdapter changes the list it is given, so a refresh that clears the adapter and adds items back, which is probably what the updatedData step does, clears the real option list too. Giving the adapter its own copy, new ArrayList<String>(newOptionList), separates the two. The cost is that the copy no longer follows changes to newOptionList by itself, so I need to check that the refresh path really repopulates the adapter from the current list. Otherwise the suggestions will go stale.

The same three patterns appear in the iperf3 client and server screens, the iperf server screen and the home fragment, so I am making them all behave the same way. The two client screens and the home fragment also need the TextUtils import, and the header and method comments have to describe the token match and the join instead of substring matching and flattening. The 24-row bound in the loop stays as it is.

A test should set "-t 10" and then "-t 20" and expect only "-t 20" to remain. It should also set two switches where one switch's name is contained in the other entry, and expect both to stay. A value containing a comma and brackets should reach the "optionString" extra unchanged. Finally, refreshing the suggestions after an OK should leave newOptionList intact.